Dragging or resizing a default annotation sometimes gives a rect that does not match what the user dropped, or a stale rect. The attribute-change notification also fires from the background worker thread. Each update should commit the exact area the user ended on when the update was requested. Listeners should hear about the change on the same thread that invalidates the page view.

Right now `updateAnnotAttr` cancels any pending `updateAnnotAttrTask` and queues a new `CPDFWorker.Job`. That job's `doInBackground` reads the shared `area` field directly, both for its empty check and when calling `pdfPage.convertRectToPage`. But `area` is a live `RectF` that keeps changing while the user drags. By the time the worker runs, it may hold a later or half-updated value, so the annotation gets a rect that doesn't match the request. The job also calls `onAnnotAttrChange()` from inside `doInBackground` as soon as `setRect` and `updateAp` succeed. That runs the listener off the thread that `onPostExecute` probably uses, where `pageView.invalidate()` is called.

My fix is to copy `area` into a final local `RectF` when the job is created and have the job use only that copy. A copy pins the values; reusing the field reference would still read mutated data. Note that `new RectF(area)` would give an all-zero rect if `area` were null, so the `dragArea.isEmpty()` check in `doInBackground` would still reject it. I should check whether `area` can be null at this point. The `onAnnotAttrChange()` call moves into `onPostExecute`, guarded by `value && pageView != null`, just before invalidate. Tests should mutate `area` after `updateAnnotAttr` and confirm the committed rect matches the snapshot. They should also confirm the listener fires once, on the post-execute thread, and only on success.